The modify-order form dialog, like the progress dialogs elsewhere in the app, is built with cryptically named builder classes and by writing directly into unnamed fields of the builder's internal parameters. This is hard to read and fragile to maintain. It should use the standard AppCompat alert dialog builder and its public API, with the same form content and behaviour as today.

Right now, when an order has no delivery yet, the click listener closes `owner.detailSheet` and then creates a `b.a.k.g_2.a_2` builder. It reaches into `builder.a`, an `AlertController.b_2`, and sets `t` to the inflated `dialog_commande` view, `s` to 0 and `u` to false. It then calls `builder.a()` to get a `b.a.k.g_2` dialog. The field names are unclear, but they probably mean the custom view, its layout resource id, and a "view spacing specified" flag. `AlertDialog.Builder.setView(View)` sets exactly those three: the view, no layout resource, and no explicit spacing. So `setView(dialogView)` followed by `create()` should give the same dialog without touching internal fields. I'm not going to wrap the old builder in a helper, because that would keep the unreadable types around.

The same pattern appears in several listeners and in `LoginScreen`, so I'm changing them together. `LoginScreen.progressDialog` becomes an `AlertDialog`. `DialogUtils.createProgressDialog` still needs a look to confirm it accepts an `AlertDialog.Builder` and returns an `AlertDialog`. Any field that receives that result, such as `progressDialog` or `stateHelper`, probably needs its type updated too. Later calls on `dialog` in this file, like show and dismiss, should still work on `AlertDialog`. A test should check that the form opens with the order's name and client pre-filled, that there is no extra padding around the view, and that the detail sheet is dismissed first.